The dislike call in RecommendNewsFragment goes through a set of project-local wrappers with unclear names. These include Transform, IoScheduler, MainScheduler and ResponseObserver, and operators called z3, I5, a4 and d, plus an adapter method I0. That makes the chain hard to read and out of step with the rest of the codebase, which is moving to plain RxJava 2. The fragment should use the standard RxJava and RxAndroid types while keeping the dislike flow's behaviour exactly as it is today.

Today dislikeRecommend(params) goes through a cryptically named z3 with a Transform. Judging by its apply signature, that is a map step. Then I5(IoScheduler.get()) and a4(MainScheduler.get()) set the schedulers, and d(new ResponseObserver) subscribes. On success, with isFeedback false, the item is dropped via adapter.I0(position), and the toast shows on any response. These wrappers mean nothing to a reader. The other files moving to RxJava 2 at the same time show the target plainly: io.reactivex.functions.Function, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.Observer. So I map z3 to map, I5 to subscribeOn, a4 to observeOn, and d to subscribe. That matches the apply callback and the onSubscribe(Disposable) override that already exist. I am not keeping a thin adapter layer over the old names, because the sibling files drop them outright and a mixed style would only add confusion.

The behaviour has to stay the same. The map still runs before observeOn, so its work stays on the io scheduler. Removal still depends on response.isObj() && !isFeedback, and it still uses the position captured at click time. That stale-position risk is not something this rename should touch. I0 becomes removeAt, so the adapter class probably needs that name too, which I still need to check in NewsListAdapter. Because Observer is an interface, every callback has to be overridden, so I need to confirm that onError and onComplete are present. A test should pin down two things. A successful dislike with isFeedback false removes exactly the clicked index. Feedback or a non-obj response leaves the list alone but still shows the toast.